The Robolectric tests that fake the phone's media store each do it their own way. The phone album test has its own private fake provider that lists several image rows. The class photo test has another fake that takes one path and hands back one row for any query. Having two copies of the same stub invites drift, and the shared one cannot express an album with many images or with bucket columns. I want one shared way to say "the phone's album holds these rows", usable by every test that needs a gallery.

Right now PhoneAlbumTest has a private phoneHolds(List<Object[]>) helper. It registers a ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor from the requested projection and adds the image rows only when the uri is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so any thumbnail query comes back empty. ClassPhotoTest.phoneAlbumHolds(String path) registers nearly the same provider, but it always adds a single row holding the path, whatever the uri. ViewImageTest calls that one too. The two fakes differ only in how many rows they return and in whether they check the uri.

I'll make ClassPhotoTest's helper the general one instead of keeping two. It becomes phoneAlbumHolds(Object[]... rows) and gets the uri check from the album test's version, so it only fills the cursor for external image queries. That should still suit the class photo and view image flows, since their single-path row is what they expect from the images table. A non-image uri now gets an empty cursor where it used to get the path row; if either flow reads thumbnails or another table expecting the path, that would show up, and it needs a look. The varargs form lets PhoneAlbumTest pass its list with images.toArray(new Object[0][]). The single-image callers become phoneAlbumHolds(new Object[] { path }). I have to wrap the path explicitly: a bare String would not type as Object[], while an Object[] passed alone is taken as one row.

With PhoneAlbumTest's private provider gone, its ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and ShadowContentResolver imports are no longer used and should go. The image(...) row builder stays, since it still makes the bitmap files and the four-column rows.

Each row has to line up with whatever projection the activity asks for. MatrixCursor.addRow rejects a row whose length differs from the column count. So the album rows must keep matching PhoneAlbumActivity's projection, and the single-path rows must keep matching the one-column query in the photo flows. The existing tests should pin this down: the folder grid still groups the WeiXin and Camera buckets from four images, and the class photo and view image flows still pick up their one photo.